Each family of screen tests (account, browsing, shop) keeps its own copies of the same driving helpers: opening a fragment in its host, forgetting started activities, clicking, reading the latest toast. These copies drift apart. The account tests should use the shared helpers from the common test base, and they should enter their flows from the 我的 screen (FrgWode) the way the app does, starting from a clean list of started activities.

Right now AccountBase has its own open(frg, extras). It drains every queued start, calls Helper.startActivity with NoTitleAct hard-wired, then calls next(). It also has its own drain loop over getNextStartedActivity, two click overloads that perform the click and idle, and toast() over ShadowToast. BrowseBase and ShopTest between them hold near-identical versions: open with a host, clearStarted, nextIntent, and the view walkers. I am moving these into AppTest, which will also reset F.city, F.areaCode, F.lat and F.lng in setup instead of leaving that to BrowseBase's @After. AccountBase then only needs what is specific to accounts. Its open and drain overlap with AppTest's open(frg, host, kv) and what is probably an inherited clearStarted, so I am dropping them. The View-taking click and toast() probably come from AppTest now, and click(Activity, id) can delegate to click(View).

The account flows begin at 我的. So instead of a general open, I am adding one entry point. It clears started activities, opens FrgWode in NoTitleAct, and clears them again. Whatever FrgWode itself starts while loading then does not leak into a test's next() or nextIntent(). Every account test that called open(...) has to switch to this entry point or to AppTest's open with an explicit host. A test should check that a click on a 我的 entry yields exactly the expected next screen, and not a start left over from opening FrgWode.